The card screens that hold their composer explicitly cannot call this helper object for what they need. It only offers dimension reading from inside a composable. It has no way to build a text size from a Dp value plus a packed sp/em unit, and no access to a layout node's modifier materializer. Those screens therefore fail to build. The object should serve these callers so the screens compile and render as before.

The object a_2 offers `m(id)` as a `@Composable` wrapper around `dimensionResource`. The screens written against an explicit `Composer` (like `VirtualCardFlowLambda`) cannot call a `@Composable` function directly. I'll give them an overload of `m` that takes the composer and runs `dimensionResource` through `runComposableValue`, the same pattern `ThemeColors.color` and `ComposeHelpers.rememberScroll` use. That keeps one mechanism for entering composition from composer-holding code, rather than hand-threading composer and changed flags.

Callers hand the text unit type as a raw packed `Long`, not as a chosen unit. Mapping that back through `sp` or `em` extensions would mean branching on the value, so I'll build the `TextUnit` from `TextUnitType(type)` directly. Reaching that constructor and `materializerOf`, which the inlined layout nodes need, probably requires the file-level suppression of invisible-member errors, like the other flow files now carry. I'll keep the materializer accessor `internal` so it doesn't leak further. A test should check three things. The composer overload must return the same Dp as `dimensionResource`. The text-size builder must keep the Dp's value and give sp or em according to the packed type. The materializer must match what a normal layout produces for the same modifier.